The restart lambdas in the quiz and UI packages, such as TextContentLambda, call opaque helpers: O.d_2.T, or O.d_2.U in some files, to adjust the changed flags, and they return x3.m_2.a as the unit result. A reader cannot tell what these names mean. I want these lambdas to use the real Compose runtime and Kotlin standard-library names for the flag adjustment and the unit return value. Nothing they call or pass should change. This matters so that the recomposition code can be read and maintained.

TextContentLambda dispatches on kind. In each of its five branches it sets the low bit of the stored changed value and passes that through O.d_2.T. It then calls one of the text composables with text, modifier and the composer, and returns x3.m_2.a. Cases 2, 3 and default all call ComposeHelpers2.PosterImage. Case 0 calls renderCaption and case 1 calls renderSectionHeader. The flag helper is clearly the restart-scope flag update, and the return value is the Unit singleton. Neither name says so.

I plan to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, and to add imports for both. Another option is to keep O.d_2.T and just add a comment. That leaves the call sites opaque, and it doesn't fix the split where some files use O.d_2.T and others use O.d_2.U for the same operation. So I'm replacing the calls in every restart lambda: ActionButtonContent, CardUpdater, ToggleButtonContent, ContentUpdater, ComposeDialogContent, the two ComposableWrapper classes, ScreenWrapper and DetailAction. I'm also updating the comments that name the old helper, and changing DetailAction's local unit variable to type Unit. I will leave the duplicated PosterImage branches as they are, because merging them is outside this change.

A test should check, for each kind, that the expected composable is called with the same text and modifier. It should also check that the changed value received equals updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE. The remaining files that still use the old helpers probably need the same treatment, and that still needs a look.